The app's dialog helper has grown a pile of overlapping methods for the same two jobs: plain messages go through showDialog, showMessageDialog, showInfo or showAlert, and yes/no prompts through showConfirm, showConfirmation or showPrompt. Callers such as the user-profile helper pick names at random. I want one small, consistent set of calls for messages and confirmations so screens behave the same and the code is easier to follow.

In this helper, several places show an OK-only message. ensureOnline calls showMessageDialog with a title and a message resource id. The password-reset, login-success, sign-up and generic error paths call showDialog with resolved title and message strings plus either a callback or null. The consolidated helper keeps one name for this, showMessage, with overloads for resource ids and for strings with an optional close listener. So these calls become showMessage with the same arguments and no other changes. The login path passes callback::run, which fits the no-argument close listener, and the error path passes null, which the helper skips. The listener argument of the multi-line calls is not visible here, so I still need to check that it fits the listener type.

One behaviour to confirm is that the new showMessage runs the listener from the dismiss listener. That means the login continuation runs whether the user presses OK, presses back or touches outside. I still need to check whether the old showDialog did the same before I rely on it. The import in this file probably has to point at the new dialog package, as it does in AreaInfoListFragment. A test should pin down that the post-login callback runs exactly once when the message is closed by any route, and that the null-listener error dialog closes cleanly.